The print helpers in the abstract print activity have parameter names that no longer say what the values are. Callers pass a signature bitmap, VAT figures, deposit, change and fiscal data lines to `printReceipt`, but the names still talk about recipients, payment systems and cashiers. The terminal-receipt and report helpers have the same problem, for example a terminal ID labelled as a receipt number. This makes it easy to pass arguments in the wrong slot. I want each parameter named for what it carries, with the printed output and every existing caller staying exactly the same.

Right now `printTerminalReceipt`, `printReceipt` and `printReport` are thin wrappers. Each one lazily creates `printerManager` where it does so, then passes its arguments by position to the matching `PrinterManager` method. The names in the wrappers have drifted away from what the values mean. In the terminal receipt, the slot after `applicationId` is called `applicationTerminalId`, but it carries an operation number. `paymentID` is really a merchant ID. `receiptNumber` is really the terminal ID, and `shopAddress`/`shopINN` hold the organization name and its INN. In `printReceipt`, the seventeen parameters after `logo` are named for an older layout (recipient, payment status, cashier, group name, writeln data), while the values coming in are a signature, title, company details, receipt number, card type, sum, VAT sum, VAT rate, deposit, change, description, date-time and OFD lines. In `printReport`, the second and third strings are called legal name and legal address, but they are the shop address and phone.

Positional passing means the wrong names cause no bug in themselves. They do mislead anyone who edits these helpers or writes a new caller, and that is the real risk. I will rename the parameters and leave the types, order and count as they are. One alternative is to bundle the values into a receipt data object. That would touch every caller and `PrinterManager`, and it is far more than this needs. Another is to reorder the parameters to group related fields, which would break callers without any compile error wherever types line up. Renaming in place keeps the signatures binary- and source-compatible.

The main check is that the order lines up. For `printReceipt`, the old list has sixteen values plus `qrcode` after `logo`, with the single `int` in eleventh position. The new list must keep exactly that shape: `vat` stays the `int`, and `ofdLines` stays the `String[]` just before `qrcode`. In the forwarding call, `desc` and `dateTime` go where `cashier` and `groupName` used to sit, followed by `FAKE_CASHIER` and `getReceiptType().value()`. I need to confirm against `PrinterManager.printReceipt` that those two injected values still land in the slots it expects. I should also confirm the new wrapper names agree with that method's own parameter names, which they probably are meant to mirror. The same goes for the terminal receipt and report methods.

Nothing outside this file should need changing, because callers bind by position and the types are untouched. Still, I want to look through the subclasses that call these helpers. If a caller's local variable names reveal a mismatch, for example something passing a shop address into what is now `organization`, that would be an existing bug to raise separately rather than paper over.

Since behaviour should not change, a useful test would call each wrapper with distinct marker values against a stubbed `PrinterManager`. It would assert that every argument reaches the same position as before. For `printReceipt` in particular, it would check that `FAKE_CASHIER` and the receipt type value are still inserted right after the date-time argument and before the OFD lines.